A signet renewed under a new key alias is no longer found in hashed sets and maps that hold the earlier copy. The system then treats it as a different identity. A renewed signet should stay the same signet wherever it is hashed.

Hashed lookups of a signet probably depend on its key alias today. Either hashCode mixes in the alias, or equals and hashCode disagree on which fields count. When createCopy produces a copy and setAlias bumps the alias, a HashSet built from the original no longer contains the copy. Any code that collects known signets in sets or uses them as map keys would then see a renewal as a stranger. I want equality and hashing to rest only on what identifies the signet. The alias is a key version, not identity. I need to keep equals and hashCode consistent with each other and not just patch one. I also still need to check callers that might rely on the alias to tell two copies apart.

The test belongs in PacketTest, next to the existing signet and alias handling. It copies mySignet, sets its alias to the current alias plus one, and asserts that a HashSet built from the original contains the renewed copy.